The comment feature's view-binding classes look up layouts and ids through AppResources rather than the module's own R class. That keeps them from lining up with the resources the module actually defines. Every binding in the feature should resolve its layouts and ids through R.

The load-more row also needs clearer field names. Its text and spinner act as a "view previous comments" control, so they should be exposed as viewPreviousCommentsButton and viewPreviousCommentsButtonProgress instead of loadingText and progressBar. That way callers say what the control is.

LoadMoreCommentsBinding.bind casts the incoming view to LinearLayout first. It then looks up loading_text as a TextView and load_more_progress as a ProgressBar, keeping the id being tried in i so the error can name whatever is missing. The root LinearLayout is passed as both rootView and contentContainer. inflate always inflates load_more_comments with attach set to false, then adds the view to viewGroup itself when attachToParent is true. Every one of those ids and the layout comes from AppResources. My guess is that this class does not reliably match the ids the module generates in R, and the other bindings in the feature (WidgetComment, WidgetSticker, WidgetStickerPageList, StickersPagerTab, WidgetStickerPack) use the same indirection. So the cure is one import swap applied to every binding, not a fix to a single class.

I am not keeping a mapping layer or aliasing AppResources to R. Bindings should point at the resource class the build produces, and a second name for the same ids is exactly what lets them drift apart. The XML ids themselves stay the same: loading_text, load_more_progress and the layout name are all unchanged. That means runtime lookup behaves as before, including the rule that the root cast happens before any child check. In this class a non-LinearLayout root still throws ClassCastException before any missing-id error.

The field renames are a public API change, even though the constructor keeps its parameter order. Every caller that reads loadingText or progressBar on LoadMoreCommentsBinding has to switch to the new names, probably in the comments adapter or view holder. I still need to search for them.

A test should check four things:
- Binding a LinearLayout with both children fills the two renamed fields and sets contentContainer to the root.
- A missing loading_text or load_more_progress makes bind fail with a message naming that id.
- A non-LinearLayout root fails on the cast.
- inflate with attachToParent true adds the view to the parent.